The parameter of `addOrdExternal` in DBHelper that carries the "from external" flag is misspelled `is_extarnal`. It should be spelled correctly so the code reads cleanly and searches for "external" find it. The method's behaviour and its callers must stay exactly as they are.

`addOrdExternal` takes `ord_id`, `check_num`, `notes`, `contra_id`, `android_id`, `status_id`, `is_draft`, a misspelled `is_extarnal`, `by_contra_id` and `sort_time`. It builds a ContentValues row, and the misspelled argument is the value stored in the `from_external` column. The typo is limited to this parameter name. The column key `from_external` is already spelled correctly and must not change, because it has to keep matching the table schema.

A Java parameter name is local to the method, so renaming it to `is_external` changes nothing for callers. They pass arguments by position, and the signature's types and order stay the same. Only the declaration and its single use in `cv.put("from_external", ...)` need to change. That use is the one edge case: if I rename only one of the two, the file won't compile. No new test is needed for behaviour. A build check is enough, and an existing test of `addOrdExternal`, if there is one, should still see `from_external` set from the eighth argument. Renames of the same cleanup kind in other activities go alongside this one.